The app's screens are built on several different base activities, and each one names the same hooks differently. The file browser uses one set of names for inset handling, menu command dispatch, the item-queue listener and toolbar setup. Other screens use another set. They also use different inset wrapper types. The file browser should share the one common screen base that the other screens are moving to, and use the platform insets type. Its behaviour should stay the same: home closes it, the toolbar buttons still work, and the list is padded clear of the system bars.

FileExplorerActivity currently extends BaseActivity. It overrides applyInsets(ScreenInsets), which pads listView by the left inset and keeps its existing top padding. It also overrides createQueueListener, which supplies the ItemQueue.Listener that hides the container and hint when the queue empties. Its handleCommand(int) finishes on android.R.id.home and otherwise defers to super. In onCreate it calls configureSystemBars(true, true) and then initializeWindow(). handleCommand is also called directly from the new-folder button and the floating "up" image. onOptionsItemSelected routes through it before falling back to the framework.

The problem is drift. StyleSelectorActivity, PreferencesActivity and TextInputActivity are all being moved onto EditorActivity, with onCommandSelected and onWindowInsetsApplied(android.graphics.Insets) as the shared hooks. The file browser is left on a separate base with a separate vocabulary, so any fix to the shared base would not reach it. I'll switch the superclass to EditorActivity and rename each hook to the base's name: applyInsets becomes onWindowInsetsApplied, createQueueListener becomes createOverlayListener, and handleCommand becomes onCommandSelected. configureSystemBars becomes configureToolbar, and initializeWindow becomes applyWindowInsets. The unnamed.ScreenInsets import is replaced with android.graphics.Insets. Its left, right and bottom fields are read the same way, so the padding logic itself doesn't change.

One option is to keep the old method names as thin aliases that forward to the new ones, which would cut the churn. I'd rather not. If EditorActivity only calls createOverlayListener, then an override still called createQueueListener compiles if it is left without @Override, but it is never invoked. The queue-empty behaviour would quietly disappear. A straight rename keeps every override under @Override, so any mismatch with the base shows up as a compile error.

The risky spots are the direct callers. Both click listeners call FileExplorerActivity.this.handleCommand explicitly, and they need to call onCommandSelected. Otherwise they fail to compile, or, if an alias survives, they skip the home and up handling. The comment in onOptionsItemSelected names the method, so it changes too. I still need to check whether EditorActivity's configureToolbar(boolean, boolean) means the same as the old configureSystemBars(true, true). PreferencesActivity calls setupToolbar(true) instead, so the toolbar entry points may not be fully unified yet. android.graphics.Insets also needs API 29. I should confirm that EditorActivity only calls onWindowInsetsApplied where that type is available, or check the minSdk. Any concrete subclasses of this abstract class that override the old hook names will have to be renamed as well.

For tests, a compile pass already catches most of the renames. Beyond that I want to confirm several behaviours. Pressing home finishes the activity. The new-folder button and the floating up image still trigger action_new_directory and action_up through onCommandSelected. Emptying the queue still hides the container and hint while leaving searchPanel alone, which proves createOverlayListener is actually wired in. Finally, after insets are applied, listView's left padding matches the left inset and its top padding is unchanged.